If a player leaves the PK levels detail screen while a question transition is pending, delayed callbacks still fire after the activity is destroyed. They try to advance to the next question and update views on a dead screen. This wastes work and can crash. Leaving the screen should cancel every pending delayed step, so nothing runs against a destroyed activity.

Right now `PKLevelsDetailActivity` schedules its delayed work through a fresh `new Handler()` each time. One call hides `numLl` after showing the "第N题" banner. Another calls `getnum()` after an answer is recorded. A third calls `getnum()` after the "时间到" timeout toast. None of these handlers is kept anywhere, so `onDestroy` has nothing to cancel. It only cancels `mTime`. A runnable still queued when the user backs out will later run `getnum()` or touch views on a finished activity. The anonymous runnables also hold the activity until they fire.

I'll keep one `Handler` as a field, `mHandler`, and send all three `postDelayed` calls through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops everything pending in one step. The other option is to keep a reference to each runnable and remove them one by one, but that is more bookkeeping for the same result. Checking `isFinishing()` inside each runnable would not cancel anything or release the activity early. The timer cancel stays as it is. I'll still check whether any other callbacks are posted elsewhere in the file that should use the same handler. A test should leave the activity during each of the three delays and confirm that `getnum()` never runs afterwards and nothing crashes.